The photo-frame activity is hard to read. Local variables in the sizing code, the frame-compositing method and `addOutline` have cryptic names such as `slp`, `canvasn`, `scaledbitmaps1`, `p12` and `p12ne`. One static bitmap factory is also called through an instance, which reads as if it depended on that bitmap. I want these names to say what they hold, and the static call to look static, so the drawing code can be reviewed and changed with confidence. On-screen sizes, composited frames and outlines must come out pixel-for-pixel the same.

Right now the layout setup gets `cascadeImage1`'s layout params into a variable called `slp` and sets width and height to `screenWidth`. It then reuses the same variable for `stickerView`. The frame-compositing method stretches the source into `scaledbitmaps1` at the frame's size and draws on `canvasn`, using a `DST_ATOP` paint for the frame. `addOutline` builds its halo with a blurred stroke paint called `p12`, pulls the alpha out of it into `img` with an `offset`, and draws that with a second plain stroke paint called `p12ne`. It then lays the original bitmap over it at (0,0). The logic is fine, but the names carry no meaning. `p12` and `p12ne` in particular hide the one real difference between the two paints: one has the blur mask filter and the other does not.

There is also `newBitmap.createBitmap(...)` in `addOutline`. `createBitmap` is static on `Bitmap`, so the receiver is ignored. The call only looks as if the new bitmap takes something from `newBitmap`. Writing `Bitmap.createBitmap` with the same width, height and `ARGB_8888` config changes nothing at runtime and removes that false hint.

The approach is plain local renames, with no restructuring. I use `layoutParams` for the reused params variable, `scaledBitmap` and `canvas` in the compositing method, and `canvas`, `blurPaint` and `strokePaint` in `addOutline`. I considered folding the two identical size assignments into a helper, or sharing one stroke paint between the extract and draw steps. I'm leaving both alone. Extracting helpers is a larger change than a readability pass calls for. Merging the paints would also change which paint carries the mask filter when `img` is drawn, which could change the output. I also leave `paint`, `p1`, `img`, `offset` and `outlineBitmap` as they are. They are either already clear or outside the lines I'm tidying.

The risk in a rename is capture and shadowing. Before I call a local `canvas` or `layoutParams`, I need to check that the class has no field of that name that the method body, or a later line in the same block, relied on. If it did, the local would silently take over. I'll also check that nothing else in those methods already declares `canvas` or `scaledBitmap`, which would simply fail to compile. Each rename has to be applied to every use. In `addOutline` that means the `drawColor` clear, the `extractAlpha` call and both `drawBitmap` calls. In the compositing method it means both draws.

The sibling activities get the same treatment in this pass. Magic colour values such as `-65536`, `0xFFFF0000` and `-1` become `Color.RED` and `Color.WHITE`. Names like `createBitmap3`, `msc`, `canselButton`, `contex` and `bitmapp` become descriptive. Any other call sites that invoke `Bitmap.createBitmap` through an instance probably deserve a look too, but that is outside this file.

As for tests, a successful compile catches missed references. The behaviour to pin down is that the output is unchanged. `addOutline` on a fixed input bitmap and colour should produce the same pixels and dimensions as before. The compositing method, given a known photo and frame, should give a result the size of the frame with identical pixels. After layout, `cascadeImage1` and `stickerView` should both still report width and height equal to `screenWidth`.